The ride submit path reads the confirmation number or address through calls with unclear names like `com.a.a.b.g.k()` and `com.c.a.a.a_2.e(...)`. Nobody can tell what they do. These should become readable calls whose names say what they do, and the behaviour must stay exactly the same.

Today `RideSubmitRunnable.run` shows the progress dialog. It then reads `newAddress` from `com.a.a.b.g.k()`, and if that is an empty string it returns with the dialog still up. Next it picks either the current ride's confirmation number or `newAddress`, depending on `com.c.a.a.a_2.e`. Other call sites now use `FormatUtils.isNotEmpty` (non-null and length above zero, blanks included) and `com.app.core.state.AddressFormatter`. So I point this file at `AddressFormatter.getConfirmationNumber()` and `FormatUtils.isNotEmpty`. I don't reach for `isNotBlank`: a whitespace-only value would then fall back to `currentRide` and change behaviour.

The early return on "" still comes first. That makes the fallback branch practically dead for non-null values, but I leave it alone, since the comments describe the current behaviour. I still need to check that `getConfirmationNumber` returns the same value the old `k()` did and never null, because `newAddress.equals("")` would throw on null. A test should cover three inputs: empty (returns early), whitespace (used as is) and a normal value (used as is).